The lesson screens — the calendar view and the monthly task list — have no Robolectric tests. Tests need to open these pages against the stub server and check which lessons each row shows. They also need to tap row buttons such as receipt, feedback and scan, and check that pull-to-refresh picks up new lessons. Today the shared test helper class gives no way to read a RecyclerView's rows, read a TextView's text by id, or trigger a SwipeRefreshLayout's refresh. Each test would have to repeat that boilerplate. Shared helpers are wanted so these screen tests stay short and readable.

The test helper class already lets tests start the stub server, sign in, await a condition and mark the licence agreement as accepted. Nothing in it deals with list screens. Under Robolectric a RecyclerView is never laid out unless something forces it, so getChildCount returns nothing and no rows can be inspected. I will add a rows helper. It measures the list at a fixed 480-wide, 4000-tall exact size, lays it out, and returns the child views. The tall height is meant to bind every row the stub data produces. A very long list would still be cut off, but the fixtures here are small.

Reading text comes up constantly, so I will add two overloads of text: one for any root view and one for an Activity, which goes through its decor view. Both cast the found view to TextView. A wrong id will fail loudly, which is fine in a test.

For pull-to-refresh I could drive touch events through SwipeRefreshLayout, but under Robolectric that is fragile. setRefreshing(true) does not call the listener. The reliable path is to read the private mListener field by reflection and call onRefresh directly. Any reflection failure gets wrapped in a RuntimeException so the test fails clearly. This depends on the field name in the androidx version in use, which is worth a check if it is upgraded. The calendar and task list tests will use these helpers. They should pin down row titles, the intents started from row buttons, the empty-month message, and a refreshed list that includes a newly added lesson.